On the risk screens, a failed request leaves the list stuck. If a pull-to-refresh or a load-more on the risk identification or risk assessment list fails, the spinner never stops. The load-more case may also move past a page, so the next attempt never shows those entries. On the assessment list, an empty response leaves the spinner running too. Failures should end the spinner and leave the list ready to retry the same page. Backing out of the team picker without choosing should leave the "N项" count on the detail screen as it was.

In RiskIdentificationFragment and RiskAssessmentFragment, onFailure only logs the error. The SmartRefreshLayout (refrashlayout) is never told to finish, so the header or footer keeps spinning. The page counter is probably already advanced when a load-more starts. That would explain why, after a failed load-more, the next one asks for the page after the missing one. In RiskAssessmentFragment, onResponse returns on a null body before it calls finishRefresh or finishLoadmore, so an empty reply hangs the spinner in the same way.

In onFailure I'll look at the layout itself. If isRefreshing, I call finishRefresh. Otherwise, if isLoading, I call finishLoadmore and step page back with page--, so a retry asks for the same page again. If the layout is doing neither, there is nothing to stop and nothing changes. I check the layout's state, not a flag passed into the request, because the state is what the user actually sees. In the assessment fragment I move the null-body return to after the finish calls, so an empty reply also ends the spinner. Only load-more touches page. A failed refresh just stops, and the user can pull again.

In RiskTest, before the existing successful load-more on the identification list, I make one load-more fail. The later autoLoadmore must still bring in "2024年春季消防风险辨识" and "任务1|", which proves page 2 was not skipped. On the assessment list I make a reload fail on the fragment's refrashlayout, then carry on opening "体育器材". For the team picker, I return RESULT_CANCELED from RiskDetailTeamActivity and assert "3项" is still shown before reopening it. The failedLoadmore and failedReload helpers probably belong in the shared AppTest base, so I still need to check whether they exist there or add them.